The home screen code refers to its image-loading, rounded-drawable and custom-tab libraries through short, unclear names (classes such as `C` and `J` under `c.e.a`, and calls like `Glide.b`, `dr.a(true)`, `builder.b()`). These do not match the public APIs of the libraries the project depends on, so the module does not compile and is very hard to read or maintain. Home layout rendering should use the libraries' real, documented classes and methods. Category thumbnails, banners, GIF banners and in-app browser links must keep behaving as they do today.

The adapter loads images two ways today. Category thumbnails and GIF banners go through Glide's RequestBuilder. Static banners go through an image loader typed as `C`, which is created with `C.a(context)` and used as `imageLoader.a(url)` to return a `J`. The `J` is then sized with `a(0, height)` and loaded into the view with a retry callback. The circular placeholder calls `dr.a(true)` on a RoundedBitmapDrawable. The custom-tab launcher calls `builder.a(true)`, `builder.b()` and `builder.a()` to get a CustomTabsIntent. None of these names tells the reader what the call does, and several of them are not public methods of the libraries. That is why the code does not build.

From how these objects are used, `C` and `J` are clearly Picasso and its RequestCreator. `load`, `resize` and `into` fit the call shapes, and `ImageRetryCallback` is passed where Picasso takes a Callback. For Glide, `b(context)` is `with(context)`, the final call that takes a target or ImageView is `into`, and the disk cache constant is `DiskCacheStrategy.AUTOMATIC`. `dr.a(true)` is `setCircular(true)`. On the CustomTabsIntent.Builder the calls map to `setShowTitle(true)`, `enableUrlBarHiding()` and `build()`. I could instead keep local aliases or thin wrapper classes under the odd names. That would hide the problem rather than fix it, and it would break again with the next library update. So I'll reference the public classes and methods directly.

I need to be careful about versions. `Picasso.with(context)` exists in the older Picasso line and is replaced by `Picasso.get()` in newer releases. The declared dependency probably matches `with`, but I'll check the build file. `DiskCacheStrategy.AUTOMATIC` is a Glide 4 constant, which also fits the RequestBuilder usage. With Picasso, `resize(0, height)` keeps the aspect ratio with height as the constraint, so passing width 0 must carry over as it is. The callback argument order for `into(imageView, callback)` also has to stay the same so retries still fire.

Some calls keep their short names for now: `requestBuilder.a(src)`, `.b(placeholder)`, `.c(30000)`, `.a(R.drawable.icon_product_no_image)` and `builder.a(settings.getHeaderBgColor())`. These still need a look against Glide's and the custom tabs API. I'm keeping this pass to the calls whose meaning I'm sure of, so I don't guess at a signature and change behavior, such as mixing up placeholder and error drawables.

The same names run through the rest of the codebase. HomeFragment holds its own image loader and needs the same Picasso types. BannerPagerAdapter imports `C`, `J` and the Glide cache strategy class. The fragments also use unclear local-broadcast and RxJava calls, which map to LocalBroadcastManager's `getInstance`/`registerReceiver`/`unregisterReceiver`/`sendBroadcast` and to `observeOn`/`subscribeOn`/`subscribe` with AndroidSchedulers and Schedulers. HomeFragment's banner click listener type should become `BannerPagerAdapter.ItemClickListener`. All of these have to change together or the module still won't compile.

The first check is that the module builds against the declared dependencies. After that, I want checks that behavior holds. A static banner should load at the configured height and call ImageRetryCallback on failure. A banner with image_type "gif" should go through Glide with the no-image fallback. A category without an image should show a circular placeholder when thumbnailType is "circle" and a square one otherwise. A category with an image should reach CategoryImageTarget. Tapping a web link should open a custom tab that shows the title, hides the URL bar on scroll, and uses the header color and back icon.